Across the Android code, views are still fetched with explicit casts such as (TextView) view.findViewById(...). With the generic findViewById in current SDKs those casts are redundant, trigger lint warnings and clutter view-binding code. Remove them everywhere, starting with the POSSearchListView holder, without changing behaviour.

In the MyViewHolder constructor of POSSearchListView, tvPOSBalance, tvPOSMobile and tvPOSName are each cast to TextView, and lvPOSDirectory to LinearLayout, before the click listener is attached to lvPOSDirectory. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is a purely syntactic cleanup. The field declarations already fix the types, so inference picks the same classes and the code behaves the same. A layout mismatch would still fail with a ClassCastException at the assignment, not earlier at an explicit cast.

I am applying the same edit across the activities and adapters in the project rather than suppressing the lint rule, so the codebase reads the same everywhere. The one case to watch is local declarations, which are fine because they carry explicit types. I also need to check that minimum compileSdk is 26 or higher, since the generic signature depends on it. No new tests are needed beyond a compile and a smoke run that inflates these views.